The generated Epoxy model classes, ShopModel_ among them, override methods with short names whose meaning is unclear (A, a, b, c, n, u, v, x) and call helpers named y and d. These names do not match the Epoxy library's EpoxyModel and GeneratedModel API, so the classes do not line up with the methods the library calls. The models should override the library's real methods with the proper holder types. Then holder creation, the pre- and post-bind checks, adding to a controller, setting the id, visibility callbacks and unbinding all reach Epoxy as intended.

Today ShopModel_ builds its holder in A(ViewParent) and returns it as a plain EpoxyHolder. It runs the bind-time checks in a and b, which take (int position, Object object) and call y(position, message). It adds itself in c by calling controller.addInternal(this) and then d(controller). It sets the id through n, and it has empty u, v and x hooks that only cast the object to ShopModel.Holder. None of these names line up with the Epoxy method names, so nothing ties these overrides to what the library calls. The two placeholder models and ProductItemPlaceholderModelView_ follow the same pattern, so the fix has to be the same in every one of them.

I'll rename each override to the library method it stands for and give it the real signature. A becomes createNewHolder and returns ShopModel.Holder. a and b become handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). c becomes addTo, n becomes id, and u, v and x become onVisibilityChanged, onVisibilityStateChanged and unbind. This needs an import of EpoxyViewHolder. The argument order changes in three places: handlePostBind and handlePreBind take the holder before the position, and validateStateHasNotChangedSinceAdded takes the message first, where y took the position first. I have to swap those arguments exactly and keep both message strings word for word.

For addTo I'd rather call super.addTo(controller) than keep calling addInternal directly. The base class probably owns the registration, and going through it keeps the generated code from depending on that internal call. After that, addWithDebugValidation replaces d. I keep the order, registering the model first and validating second, because the existing comment says the controller already holds the model when the check runs. onVisibilityChanged now takes the four extra visibility values ahead of the holder. handlePreBind's EpoxyViewHolder argument stays unused. The leftover casts to Holder become redundant but do no harm.

The remaining files not covered here probably need the same renames, and I still need to check them. A test should confirm that every class compiles against the library and that id() returns the same instance. Changing a model between add and bind, or during bind, should raise the matching message. Adding a model to a controller should register it exactly once.